The CDATA writer in ResultWriter handles "]]>" in a value in a roundabout way. It builds an escaped string full of marker text, then splits that string apart again, and it relies on commons-lang3's StringUtils to do so. The output (sections that read back as the original text) must stay exactly the same, but the logic should be simpler and should not need the library here.

Today writeStringWithCdata checks whether the value contains "]]>". If it does, it splits on that marker with limit -1 so trailing matches count, and joins the pieces with "]]]]><![CDATA[>". It then splits the result again on "]]><![CDATA[" using StringUtils.splitByWholeSeparatorPreserveAllTokens and writes each piece with writeCData. The net effect is that each section ends just after the "]]" of a "]]>" and the next section starts with its ">". For "a]]>b" that gives "a]]" and ">b". Building marker text only to split it away is indirect and is the only reason the method needs StringUtils.

I can get the same cuts by scanning with indexOf from a moving start. At each match I write up to index + 2, move start to index + 2, and after the loop I write the rest. The no-match case then needs no branch of its own, since it writes the whole string once, as before. An empty value still yields a single empty CDATA write. I traced "]]>]]>", which should give "]]", ">]]" and ">", and "]]]>", which should give "]]]" and ">". A leading or trailing marker gives a "]]" first or a lone ">" last section. Tests should pin all of these, plus a plain value. Dropping the import means I need to confirm nothing else in the file uses StringUtils.